The shared application context exposes the current logged-in user through an accessor whose name, getUser_2, says nothing about what it returns. That accessor is called all over the treasure-hunt detail screens and the online payment screen. Readers have to dig into the context class to learn that it gives the logged-in user, or null when nobody is logged in. I want every caller to use an accessor whose name says plainly that it returns the logged-in user. Behaviour must stay exactly the same, so the login checks, request parameters and balance handling on these screens keep working as they do now.

In this detail activity the logged-in user is read through AppContext.getInstance().getUser_2() in several places, each one a separate call. When the detail data arrives, a non-null user makes getTvMyPrice() and getTvInfo() visible. Both start out GONE. On first load, on pull-to-refresh and on the reload after a bid, the code 6 request to NetMes.URL_BAO_BEI_XIAN_GQIN always carries goods_id. It also carries user_id, taken from getUserId(), when someone is logged in. On the bid button, a null user opens the "not logged in" dialog. Otherwise getUserPrice() gives the balance as a string and the code tries to parse it. On confirm, the user is fetched again and checked for null and for an empty id before the deposit request is built.

None of this is broken. The problem is the name. getUser_2 does not say that it returns the logged-in user. The "_2" suffix is unclear and hints that some other user accessor exists, so every reader has to stop and check. Because the same call repeats across this activity, InfoListActivity, InfoFbLiuPaiActivity and PayOnlienActivity, the confusion spreads to every one of them. I'm renaming the accessor on AppContext to getLoginUser and moving every call site over.

I'm doing a plain rename rather than something broader. I'm not caching the user in a field here, and I'm not adding an isLoggedIn-style helper. Timing matters in these screens. The confirm handlers read the user again on purpose, because the login state can change while a dialog is open. InfoFbLiuPaiActivity does cache the user in a field at construction, and its comment says exactly which reads are fresh and which are not. Folding the calls together would quietly change those timings. A like-for-like substitution keeps every read where it is today.

On edge cases: every null check stays in place. The confirm path still treats an empty getUserId() as not logged in. The balance parsing around getUserPrice() is untouched. In this activity, the one spot that chains getLoginUser().getUserPrice() with no null check of its own sits in the else branch of the null test. The comment in InfoFbLiuPaiActivity that names the accessor also needs to follow the new name, or it will point at a method that no longer exists.

Beyond these activities, the method on AppContext itself has to be renamed. Its body presumably stays the same, though I still need to look at how it gets the user. Then I need to search the whole project for any leftover getUser_2 callers so the build doesn't break. I also need to decide whether to keep the old name as a deprecated forwarder. I lean towards removing it so there is only one name. First, though, I should check whether a getUser or another similarly named accessor exists that could be mixed up with the new one.

A test should pin down that nothing changes in behaviour. With no user logged in, the detail request carries only goods_id, the price and info views stay GONE, and the bid button shows the login prompt. With a user logged in, user_id goes into the request and both views become visible. A user whose id is empty at confirm time must not send the deposit request.